The edit-mode entry screen intent is built twice by hand: once in WeightEntryEditor's launchEditor, and again in the weight history "add measurement" path. The extras can drift apart. Both should come from one definition, so the edit screen always opens with the same source, data and edit-mode flag.

Right now launchEditor builds an Intent for EntryActivity inline. It puts "SOURCE", the serialized "DATA" via ParcelUtils.serialize, and "IS_IN_EDIT_MODE" true, then launches it through editLauncher when there is one. WeightHistoryPresenter repeats the same three extras by hand and adds "SHOULD_OPEN_ADD_MEASUREMENTS". That copy is the kind of thing that silently diverges when a key changes.

I'll pull the construction into a public static factory on WeightEntryEditor. It takes a Context, the EntryUiData and the edit source, and returns the Intent. Making it static means the presenter can use it without an editor instance or a launcher. Returning the Intent, rather than launching it, lets that caller chain its extra flag and call startActivity itself. launchEditor then calls the factory with its activity, and its launch logic stays the same. The presenter drops its Intent and EntryActivity imports and casts its data to EntryUiData.

A test should check that the factory's Intent targets EntryActivity and carries the same three extras as before.